When I open a message, press next to move to another one, and then trash it, the app trashes the message I first opened, not the one on screen. The trash, and the other updates from that confirmation dialog, should act on the message currently displayed. Otherwise users lose the wrong mail and keep the one they meant to delete.

In the confirmation dialog's OK handler, msgId is built from the fragment's MessageID field and then passed to callUpdateInboxDetailTask for "trash" and the other update types. That field probably holds the message the fragment was opened with and is not refreshed when next or previous moves through the list. NotificationDetail_Fragment already tracks the displayed item through SelectedPosition into inboxdataarray, so I take the id from that entry. I could instead update MessageID on every navigation, but that touches each navigation path. Reading from the list at the moment of the action is one place, and it follows what the user sees. SelectedPosition may not point into the list, for example if the list was reloaded or shrank, so I check that it is below inboxdataarray.size() and otherwise fall back to MessageID.

While here, the attachment reply parsing uses optJSONArray and optJSONObject and then dereferences the result. A missing "Table" would end in a NullPointerException. Switching to getJSONArray and getJSONObject raises a JSONException instead. I still need to check that the surrounding catch handles it. The test should open the first inbox message, press next, and confirm the screen changed. After trashing, it should check that the first message (7002) is not trashed and that exactly one other message is trashed, the one whose body was on screen.